The code that decides whether an item in the favourites screen gets the "new" marker is hard to follow. In the three places where it compares the current time with a document's FECHA (and, in one place, FECHAM), the values are held in one-letter or numbered variables. A reader cannot tell which value is "now", which is the stored date, or what the computed number means without tracing every line. I want these blocks to read clearly in the app's own language, with exactly the same "N"/"S" results as today. That makes the two-day rule easy to check and to change later.

Three blocks in the fragment build the "N"/"S" flags for each document in a Firestore result. The first is the one that also tracks ultimonombre. The second fills caticodi and caliadi. The third is described in its comment as the same rule as consultarPeliculas. Each block creates a Date called m for the current moment and reads FECHA into a long called d. It stores the whole days between them in an int called out1 and sets estreno[index] to "N" when out1 is below 2, otherwise "S". The second block also reads FECHAM into a and computes out the same way to set caliadi[index]. The logic is correct. The trouble is that m, d, a, out and out1 say nothing about what they hold, and out against out1 invites mixing up the FECHA check with the FECHAM check.

The fix is to rename, nothing more. I use hoy for the current Date, fecha for the FECHA millis, and dias for the day count. In the FECHAM branch I use fechaM and diasM, so that pair is visibly tied to that field and not to the FECHA pair right above it. Spanish names fit the existing comments and the field names NOMBRE, FECHA, FECHAM, IMG and CATEGORIA.

A helper method that returns "N" or "S" from a timestamp would also remove the four near-identical copies, and the repetition suggests it. I'm holding back on that here. The blocks sit inside Firestore callbacks and write into different arrays. Restructuring them widens the change beyond readability and makes it harder to confirm that nothing shifted. So every expression keeps its exact form, including the Math.floor around the long division and the 1000*24*60*60 divisor. Math.floor is redundant, since the comments already say the long division truncates. Removing it could not change any value, even a negative one, since the long division has already produced a whole number, but I'm not going to touch arithmetic in a rename.

Because behaviour must not move, the edge cases are the existing ones. Thirty-six hours gives 1 and stays "N". Fifty hours gives 2 and becomes "S". A FECHA in the future gives zero or a negative count and still counts as "N". The FECHAM branch only runs when that timestamp is non-null, and the rename keeps that guard as it is. The names have to change everywhere they are used inside each block, both in the subtraction and in the comparison. Each block declares its own locals, so there is no clash between blocks. I should probably still check that hoy, fecha or dias don't shadow a field or an outer variable in the enclosing methods. Nothing outside these blocks refers to the old names, since they are local.

A test, if one is added, should pin the boundary with a fixed "now". FECHA just under 48 hours ago gives "N". Exactly 48 hours or more gives "S". A future FECHA gives "N". A document with FECHAM set and with FECHAM null covers caliadi. Running the same fixtures before and after the rename should give identical estreno and caliadi arrays.